The chat bot test that covers asking two questions and liking and disliking the answers never touches the chat screen. It calls the view model's send, like and dislike methods directly, so it would still pass if the text field, the send button, the keyboard send action or the like and dislike icons under each answer stopped working. The test should drive the real page the way a user does. It should type into the input, send once with the button and once from the keyboard, and tap the icons under the answers. It should then check that the server records "like" and "dislike".

Right now `twoQuestionsGetAnswersWhichCanBeLikedAndDisliked` goes through the `send` helper, which calls `vm(chat).sendMessage(text)` and idles the main looper. It polls `botAnswers` until the right number of bot messages exist. It then calls `submitLike` and `submitDislike` on the view model inside `runBlocking` and reads the tags back from `stub.chatTags`. The message ordering and the stub calls are covered. The composable page is not: the input field, the enabled state of the send button, the IME send action and the icons rendered under each bot answer are all skipped. This test is the natural place to cover the page, because it already describes the user-facing story.

I'll wrap the test body in `runComposeUiTestOnScreens` and look up nodes by semantics rather than test tags. The input is the single node with a set-text action. The send button is the clickable node that is not the text field, has no text and has no scrollable ancestor. That rules out the list items. The like and dislike icons are the clickable nodes inside the scrollable message list. Matching on semantics avoids touching production code, and it still breaks if the page structure genuinely changes. Clicking by semantic role also mirrors what a user does better than calling `sendMessage`.

The blank-input case is worth keeping. After typing three spaces I'll assert the send button is not enabled. I'll also fire the IME action to check that the keyboard path refuses to send. The message list should then stay empty. Before typing "Hello" I need `performTextClearance`, or the spaces would be prepended. For the first question I click the button. For the second I use `performImeAction`, so both send paths are exercised.

Waiting changes too. Instead of polling the view model, I'll use `waitUntil` with a 10-second timeout. For the first question it waits until text containing `You asked: "Hello"` appears on screen. For the second it waits for the exact line "Clear cache frees space on your phone." to render. This proves the answer actually reached the page, which replaces the old content assertions on `messages[1]` and `messages[3]`. I still assert the four-message USER/CHAT_BOT ordering and that `messages[2]` is exactly the question typed.

For liking, I'll click the first matching icon right after the first answer appears. At that point the only icons on screen belong to that answer, so index 0 is its like icon. I'll take the message id from `messages[1]`. The dislike for the second answer is the last icon in the list, which is probably the dislike of the newest answer. That relies on the icons rendering in like-then-dislike order, so it needs a look if the layout changes. The submission is asynchronous once it goes through the UI, so I'll wait until `stub.chatTags(id)` stops returning "null" before asserting `["like"]` and `["dislike"]`.

With these changes the `send` and `botAnswers` helpers and the `runBlocking` import become unused, so they go. The compose test imports and `ExperimentalTestApi` opt-in are added. `vm(chat)` stays for reading the message ids and the ordering. The test should pin down four things: blank input cannot be sent by either path, both send paths deliver a question, the answers are visible on screen, and the first icon likes while the last icon dislikes, as recorded by the server.